The coin screen still pulls the signed-in user's avatar, nickname, level, coin and score from the application class's old user accessor. Other screens, such as login handling, message list, profile and the web-view bridge that updates coin and score, are moving to a shared user-info helper. The coin screen should read from that same source, so everything stays consistent and the old application-level accessor can eventually be retired.

Right now CoinActivity.loadUserInfo calls ProjectApplication.getUser_2() five separate times. Those calls feed the avatar URI, the nickname, the SysUser.UserLevel used for the level labels, and the "金币"/"积分" totals. X5WebViewParentFragment is being switched at the same time to write score and coin through UserInfoHelper.getUser() and then calls loadUserInfo on CoinActivity. So the reads here have to go through the same accessor, otherwise the refresh could show stale or mismatched values. I am replacing each getUser_2() call with UserInfoHelper.getUser() and adding the import. I keep the per-call style and don't cache the user in a local variable, so the change stays mechanical and matches the other files. The existing null check on the level and the TextUtils.isEmpty guard on the avatar stay as they are.

I still need to check that UserInfoHelper.getUser() returns the same SysUser instance that getUser_2() returned, and whether it can return null when nobody is logged in. If either differs, the coin/score write-back could land on a different object than the one this screen reads. The ProjectApplication import here probably stays, because the rest of the file may still use it. A useful test: after the web view's bridge sets score and coin, loadUserInfo shows those exact values.